CircularProgressCardBinding extends a base class with an unclear name and takes a root component of another unclearly named type. It also calls the superclass constructor with arguments in an order that does not match the standard data binding base. The binding should extend the standard data binding base and type its component correctly, so the class and its callers build against the real library.

Right now CircularProgressCardBinding extends androidx.databinding.com3_2. Its constructor takes a rootComponent of type androidx.databinding.CoM1_2 and calls super(root, 3, rootComponent). Neither name means anything. The argument order, view first and component last, is not how ViewDataBinding's protected constructor is declared: it takes the DataBindingComponent first, then the root view, then the local field count. The fix is to extend ViewDataBinding, type rootComponent as DataBindingComponent, and pass super(rootComponent, root, 3), keeping the count of 3. I also considered keeping the odd types and only reordering the arguments, but that leaves the class tied to names that carry no meaning, so I'm replacing them outright.

The same change applies to the sibling bindings: TwoListBinding, SleepMonthlyBinding, MainPagerBinding3, RefreshableGridBinding and WatchFaceEditBinding. In WatchFaceEditBinding the nullable bindingComponent also becomes a ViewStubProxy. The view parameter order stays the same because callers depend on it, and several parameters share a type, so a swap would still compile. A test should build the binding and check that each field holds the view passed in its matching position.